The report screen tests check that picking a customer narrows the customer report. They do not check the same thing for the item type report or the GST/VAT report, though both have their own picker. A regression in either picker could go unnoticed. A user would then pick "Labour" or a 10% rate and get a PDF that still lists everything. We want coverage for both reports. When one item type or one GST rate is picked for this year, the produced PDF should list only that type or that rate and leave the others out.

ReportScreensTest already has one test for a picker. It opens the customer report and picks this year. Then it clicks the selection form inside the object selection fragment and idles the main looper. It checks that the started activity is SelectCustomersActivity and feeds back a result carrying the picked id under the selectedItemCodes extra. Last, it reads the PDF. The item type and VAT reports also use an object selection fragment, and their pickers are SelectItemTypesActivity and SelectGSTRatesActivity. Nothing exercises them yet.

The picker round-trip is the same for every report except for the expected screen class and the id. I'll pull it into a small helper that takes the report fragment, the expected picker class and the id. The customer test will use it too, so it keeps doing the same steps through the helper. Copying those seven lines twice more would be worse. The helper still asserts the started component's class name, so a report wired to the wrong picker fails loudly.

The reports need data to tell types and rates apart, and customers alone are not enough. I need invoices dated today with a line per item. I'll write a local helper that builds an Invoice for a customer. It calls updateAddress and initializeTax(null), sets today's date, and stores the address and then the invoice with DomainDBEntity.updateOrAdd. It then adds one InvoiceDetail with quantity one at the item's price. The address has to be saved before the invoice, which probably refers to it. For items I'll reuse DocumentFixtures.item from the document tests rather than build items by hand. One item is "Fitting" at 100 with a 10 rate as LABOUR, and the other is "Pipe" at 50 with zero rate as MATERIAL. The two items differ in both type and rate, so one pair of invoices serves both reports.

The test opens left_menu_reports_item_type, picks this year and picks ItemType.LABOUR.name() as the id. The item type picker presumably returns enum names as codes, which I should confirm in SelectItemTypesActivity. The PDF must contain "Labour" and must not contain "Material". Then it opens left_menu_reports_vat, picks "GST 10%", and expects "GST/VAT 10%" but not "GST/VAT 0%". I need to check that "GST 10%" is really the code SelectGSTRatesActivity hands back and that the VAT report labels rows in exactly that form. If the codes differ, the filter would see an unknown id and the assertion on the absent rate might still pass while the present one fails, so both assertions matter.

One edge case is the negative check on "Material". It only means something if "Material" would appear in an unfiltered report, and the Pipe invoice makes sure it would. The same goes for the 0% rate through Pipe's zero rate. pickThisYear covers today's invoice date. If the test runs right at a year boundary, the date taken at invoice creation and the year picked could disagree, since they come from two separate clock readings.

New imports are needed for the two picker activities, DocumentFixtures, the model classes Invoice, InvoiceDetail, Item, ItemType and DomainDBEntity, and BigDecimal. Other test files change alongside, but nothing here depends on them.